The biometric authentication activity keeps its stored state in a preferences file opened through the project's own `securestore.SecurePrefs` helper. We would rather depend on the standard AndroidX encrypted shared preferences library than maintain that in-house wrapper. Both places that open the file should go through the library: normal access from the activity, and the path that clears the stored fingerprint entry. The file name, key and value encryption schemes, and behaviour should stay the same, and the tests should keep exercising the same file.

`BioAuthActivity` opens its preferences in two places. `getEncryptedPrefs()` uses the activity itself as the context. The other is the code that takes a `packageName` and `context`, opens the file and removes `KEY_NAME_FINGER`. Both build the name as the package name, a colon, and `KEY_FILE_NAME`. Both take the string from `StringDecoder.decode(StringDecoder.ENCODED_KEY)` and call `SecurePrefs.create` with an AES256_SIV key scheme and an AES256_GCM value scheme. I want to route both through `EncryptedSharedPreferences.create`. It accepts a name, a string, a context and the matching `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` enums, so the call shape stays almost identical.

I am keeping the name and the decoded string exactly as they are rather than reworking how the file is opened. That keeps the change a drop-in swap. `StringDecoder` stays imported; only the `SecurePrefs` import goes. One thing still needs a look: whether data written earlier through `SecurePrefs` can be read by the AndroidX implementation. If the stored formats differ, an existing fingerprint entry may not be readable after upgrading. The clearing path calls `edit`, then `remove` followed by `apply`.

Other pieces have to move with this. The build needs the AndroidX security-crypto dependency, which is probably handled elsewhere. The `securestore.SecurePrefs` class may become unused and could be dropped once nothing else references it. `BioAuthTest` has a `prefs()` helper that opens the same file using the `CC_BioAuthActivity_PREF` suffix and the same schemes. It must switch to `EncryptedSharedPreferences` too, so the test reads exactly what the activity writes. Tests should confirm that a value stored by the activity can be read back through that helper, and that the clearing path removes `KEY_NAME_FINGER`.